On the Settings screen, a company user (shenfen 3) can open the company-scale picker, but choosing a value does nothing. The choice is never saved to the server, and the row does not show the current scale. The picker should save the choice and show it, the same way the personal-info screen already does.

In GeRenXinxiActivity, getNetXiuGaiGuiMo posts the userid and the chosen scale to GengXinGeRenXinXi_Url. The view and Setting change only when the response status is 1, so a rejected change keeps the old text. The method is a private instance method, so it is tied to that activity's own context and its mGerenxinxiGuimo row. SettingActivity's picker reads the chosen text and then throws it away. Its `tag == 1` branch only resets `tag`. Copying the request code into SettingActivity would create a second place where the rule about only updating on status 1 could drift apart. Instead I make the method static and package-visible, taking a Context and the TextView to update. Both screens then share the same rule.

GeRenXinxiActivity's own call passes itself and its row. SettingActivity gets the chosen text, calls the method with its setting_guimo row, and fills that row from Setting.getGuiMo() when the company rows are shown. A test should check that picking a scale in Settings updates the row after a successful save, and that a rejected save leaves the old text.